In the OTP fragment, copyToClipBoard copies its String parameter into a local temporary and only ever reads that copy. This is noise that static analysis flags and that hides what the method works with. It should read its parameter directly, with clipboard behaviour unchanged on every API level.

Right now copyToClipBoard(String clipBoard) assigns clipBoard to tempCli and then trims tempCli on both branches. Below HONEYCOMB it goes to the legacy android.text.ClipboardManager via setText. Otherwise it goes through ClipData.newPlainText("label", ...) and setPrimaryClip. The local adds nothing: strings are immutable and the parameter is never reassigned, so the alias is pure redundancy. I'll drop it and trim clipBoard directly in both places. Renaming the parameter isn't needed for this cleanup, and I'll leave the SDK branching alone.

Behaviour is identical, including the null case. A null argument already throws on trim() through the alias and still will, so I'm not adding a null guard as part of a no-op refactor. The same redundant-local pattern is being cleaned up in sibling classes, like finalUrl, decesion, qrResult and ipDetailLocal, along with needless toString() on getString results. A test, if any, should pin down that input with surrounding whitespace ends up trimmed on the clipboard.